In JobsTest, the code that counts the phone's X pieces on the board is written out twice: once inside the helper that waits for the phone to answer, and again in the phoneMovesFirstWhenChosen test. The two copies can drift apart, and the duplication makes both tests harder to read. I want one shared way to count the phone's pieces, used by both places, with test behaviour unchanged.

Right now awaitPhone does two things at once. It loops up to 100 times while the count is below the wanted number of pieces, sleeping 50 ms and idling the main looper each time. On every pass it resets a counter and walks squares 0 to 8, counting those whose piece is R.drawable.x_piece. phoneMovesFirstWhenChosen repeats that same nine-square scan inline, after building the game with player1_img and first_move_x_img, and asserts the count is 1. The scan is identical in both places, so I'll move it into a small static helper, phonePieces, that takes the GameActivity and returns the count.

awaitPhone then becomes a loop that checks phonePieces against the target before each sleep and idle, and returns a fresh phonePieces count at the end. One small change: the old loop always slept and idled at least once before counting. The new one checks first, so if the phone's pieces are already there it returns at once without idling. That seems fine, since the caller only cares about the final count. The other test collapses to asserting that phonePieces on the new game equals 1. No new assertion is needed. The existing tests that call awaitPhone, along with phoneMovesFirstWhenChosen, still cover the same expectations and should pass as before.